The payment test classes identify their conversations with opaque numbered ids such as s_p17, s_p18a, s_p19w and s_p20b. When a test fails, or when someone reads the server side of a test, nothing in these ids says which scenario or which nested editor they belong to. Sub-conversation suffixes like "a", "b", "s" and "w" mean nothing on their own, and the numbering gives no hint of what it means. The ids should name the test and the role of each nested screen, so that tests and their failures can be read without cross-referencing.

Every test here opens a document with open(type, id, cid) and then drives nested editors through "edit" or action calls. Each call carries a "cid" for the current conversation and often a "csc" for the child conversation it creates. In this class the ids are s_p17 through s_p20, plus letter suffixes. The number appears to be a running index across the payment tests. The sibling test classes use the same scheme, with s_p01, s_p02, s_p03, s_p06 and s_p07, and s_c02 and s_c03 for the commission ones. The ids work as keys. They are only labels chosen by the test, and any unique string would do.

The trouble is readability. A line like sync(c, "s_p18b", ...) tells a reader nothing unless they scroll up to see which "edit" opened s_p18b and with which iid. In recyclingFee that gets confusing. Two wares are opened as children of the declaration, and then a payment line is opened as a child of the first ware. Under the current scheme these are s_p18a, s_p18b and s_p18p. I want to name each test's root conversation after the test and each child after what it edits. For recyclingFee that gives s_recyclingFee, then s_recyclingNewCar for ware 9182405001 (the 2018 car), s_recyclingOldCar for ware 9182405002, and s_recyclingFeeLine for the DTUSCustomPaymentsCalculation line. For the other tests it gives s_surcharge with s_surchargeLine, s_utilizationRate with s_utilizationRateWare and s_utilizationRateNewWare, and s_dueAgainstPaid with s_dueAgainstPaidColumnB.

Another option is to keep the numbers and add a comment or constant for each one. That makes every call site even longer and still leaves the string itself meaningless in server logs. Renaming the literals in place keeps the tests as they are and makes every occurrence describe itself. The same rename has to reach the sibling classes at the same time. DtPaymentsTest, PaymentsTest and PaymentOrdersTest all use the same style, and a half-renamed suite would be worse than either state.

The rename has to stay consistent. Every place that names a child's cid must match the csc that created it. Otherwise the action runs against a conversation that does not exist. I have to watch the nesting carefully. s_recyclingFeeLine is created with cid s_recyclingNewCar, not the root, exactly as s_p18p was created under s_p18a. The addWareUTRate pair in utilizationRate is also tricky. The second call passes cid s_utilizationRateNewWare without any csc opening it first, as it did with s_p19r, so I keep that call shape unchanged. Whatever the server does with that cid stays the same too. The new ids must also stay unique across the suite in case conversations are shared in one server session. Names built from the test names should guarantee that.

Nothing else in the tests changes. The document types, iids, field values and expected answer fragments stay the same, as do the SQL assertions. Examples are the 27 days and 7.5 in surcharge, the 9.5 rate and the 16.36 sum, and the rows of DTPayments and DTWare. Only the conversation labels move, so the logic under test is untouched.

The check is that the suite behaves exactly as before. Each test should pass with the same assertions, which proves that every renamed cid still lines up with the csc that created it. Any mismatch would most likely show up as a failing "ok" call or a missing sync answer, not as a silently different result.